Storing a notification in NotificationHandler still goes through the old OutputFilter path. Storage should move to the current dispatch mechanism. A failure to store one notification should be logged with its stack trace instead of breaking the caller. Marking notifications as read should handle the errors the repository now raises.

Right now `store` builds an OutputFilter from the notificationTemplateSource and calls `process(notification, connection)`. The mark-as-read method catches ContactRequestServiceException and IOException and wraps them in a ServiceException. The notification code is moving to a dispatcher that reports its failures through a checked NotificationException. So `store` will build a NotificationDispatcher from the same template source and call `dispatch`. `store` is an override of OrgDataStore and declares no checked exceptions here. I will catch the exception in the method and log it with `Logger.logStackTraceWithMessage` and the message "Notification not stored", rather than widening the interface. The trade-off is that callers never see the failure. That seems acceptable for a side channel like notifications, but it is worth confirming.

For mark-as-read, the repository calls probably throw DaoException now rather than ContactRequestServiceException. The catch has to follow that or it will not compile. It should still wrap the error in the same ServiceException message. Tests should cover three things. A failing dispatch is logged and does not propagate out of `store`. A successful dispatch receives the given notification and connection. A DaoException raised while updating notifications surfaces as ServiceException.